The online sub-theme screen crashes if the theme pack it shows gets uninstalled. This can happen while the screen is open or before it loads. When no package is found, the screen walks a null folder list. Later handlers also carry on with theme data that never loaded. The screen should close quietly or skip the action, not throw, when the pack is missing.

Today, when listAssets finds no package, themeFolders stays null. A comment even says the loop over themeFolders counts on the pack being installed, so themeFolders.length throws a NullPointerException. Several other places wrap the package lookup in a catch for NameNotFoundException. They print the stack trace and then fall through into code that uses the resources they failed to get. For example, the toggle code clears selectedAll and writes it to prefsEditor even though nothing loaded. The root cause is that each failure gets logged and then ignored.

I'll guard the loop. If themeFolders is null, I'll call finish() and return, since the screen has nothing to show without the pack. Giving it an empty array would leave a blank screen that serves no purpose. In each NameNotFoundException catch I'll return after logging, so the handler just does nothing. I'd rather not finish() from inside click handlers, because the loaded state there is probably still intact. A test should uninstall the pack, open the screen, and check that it closes without crashing. It should also trigger each guarded handler after removing the package, and check that selectedAll is not written.